Several screens that load novel and movie data over HTTP check for a successful response by comparing the status code with a bare literal 200. This magic number is easy to mistype and hides the intent. The check should read clearly as "the request succeeded" and be written the same way everywhere.

In NovelActivity, two background requests run `httpClient.execute(request)`, read `response.getStatusLine().getStatusCode()` into `resultCode`, and only parse the entity as UTF-8 and post a `Message` when `resultCode == 200`. The same bare literal appears in NovelContentActivity, NovelFragment, MovieActivityNew and MovieIndexFragment. I want the success case to be named, not a number the reader has to recognise.

The Apache HttpClient already in use provides `HttpStatus.SC_OK`. I'll import `org.apache.http.HttpStatus` and compare against that. It keeps each file's style and needs no new helper. A shared helper for "is success" would be tidier, but it would mean reshaping five classes for no change in behaviour. Behaviour stays exactly the same: SC_OK is 200, and other 2xx codes such as 204 are still treated as failures, as they are now. No new test logic is needed beyond checking that a 200 response still reaches the handler and a non-200 does not.